The view-binding classes look up their views through R.ViewId.*, for example in ActivityUnregisterBinding.bind, and the same pattern appears across many other binding classes. The project's generated resource class exposes view IDs as R.id, so these lookups need to resolve through that instead. The bindings should compile and find the same views by the same names, with behaviour otherwise unchanged.

Each bind method sets id to a constant, calls rootView.findViewById(id), and breaks out of the missingId block when the result is null. The recorded id then names the missing view in the exception. Every one of those constants is referenced as R.ViewId.something. Android view IDs are normally exposed as R.id.*, so R.ViewId is probably not a class the build provides, and the references need fixing. The fix is to point each lookup at R.id with the same field name: confirm, confirm_layout, include_title, loading_layout, progress_wheel and webView1. I could add an alias class, but that would only hide the mismatch. Keeping the names also keeps the order and the missingId reporting exactly as they are. It keeps the pairing noted in the comment, where the field webView is read from webView1. I'll update that comment to name R.id.webView1.

The same rename has to run through the other binding classes: help, publicity, remove-watermark, chat, feedback, PC, history records, long-text, sensitive-word, and probably more. Any leftover R.ViewId reference would still break the build, so I'll search for them. A useful test inflates each layout and calls bind. It should return a binding, and with a view removed it should throw naming the first missing id in lookup order.